The question list screen's code is hard to read. Local names say the wrong thing: a list of stored question ids is called `chapterNameListt`, both network requests are called `strOrPlace`, and the "question already stored" flag is `aBoolean`. Several config flags are wrapped in `? true : false`, and there are stray parentheses. Please tidy these so each name says what it holds and each condition reads directly. Keep everything the screen sends, logs, stores and shows exactly the same, because this is a readability cleanup, not a behaviour change.

In `getQuestions`, the fragment gathers every stored question id from `questionDAO().getQuestionID()` into a list called `chapterNameListt`. It logs that list and puts it into `except_question_ids` through string concatenation, so it goes out in `List.toString` form. The name points to chapters and carries a typo, and that misleads anyone reading the request. The request built there and the one in the app configuration call are both named `strOrPlace`, which says nothing about either. In `onPostCompleted` the per-question existence check is held in a boxed `Boolean aBoolean` that picks between `updateValue` and `insertQuestion`.

My plan is to rename in place and change no logic. The id list becomes `storedQuestionIds`. The requests become `questionRequest` and `configRequest`, which tells the msgId 2 and msgId 1 calls apart at a glance. The flag becomes a primitive `boolean questionExists`. I am keeping the log message text "chapterNameListt = " exactly as it is. It is output rather than an identifier, and someone may be filtering logcat on it, so changing it is a separate decision from this cleanup.

The config handler sets four flags (interstitial ads, image gallery, video gallery, notifications) with the pattern `data.has(x) && data.getInt(x) == 1 ? true : false`. Because of precedence the ternary applies to the whole conjunction, so the expression equals the conjunction alone. Dropping the ternary leaves the short-circuit intact: `getInt` still runs only when the key is present, and only the value 1 turns a flag on. The existing comment about 0, 2 and other integers giving false still holds. In `darkmodeaction`, the doubled parentheses around `serachWord.isEmpty()` go. I am leaving `serachWord` and `hideKeboard` as they are, because those names are probably used in other places and renaming them is a wider change.

Switching `aBoolean` from `Boolean` to `boolean` looks like a change in null handling, but it is not. The old code already unboxed the value in `if (aBoolean)`, so a null from `getQuestionname` would have thrown there anyway. Now any unboxing happens at the assignment one line earlier, inside the same try path, so the outcome is the same. Whether `getQuestionname` returns a primitive or a wrapper is worth a quick look, but either way the result is unchanged.

The same copied id-list block sits in the background question service. I am renaming it to `storedQuestionIds` there as well, and renaming its `mIsShowLoader` parameter and the stray `questionDAO1`, so the two fetch paths stay easy to compare. The companion cleanups in the clips and detail fragments are the same kind of work: misleading names, redundant `== false` checks, and an unneeded temporary `view`. After the renames I need to confirm that nothing outside each method refers to the old local names. Locals cannot escape their scope, so this should be a compile check and nothing more.

Since behaviour must not move, tests should fix the observable outputs. For a database holding ids 3, 7 and 12, `except_question_ids` should still be "[3, 7, 12]" and `last_fetched_timestamp` should still carry the stored `updated_at_date`. Each of the four config flags should be true only for 1, false for 0 and 2, and false when the key is missing, without `getInt` throwing. A question id already present should be updated, and a new one should be inserted.